In AddPhotoComposeActivity, buildResultIntent builds the returned intent in a local called intent1. That name says nothing about what the variable is for, and it is easy to confuse with the activity's own launching intent, which the same method reads the payload from. Give it a descriptive name with no change in behaviour.

Right now buildResultIntent creates a fresh Intent named intent1 and puts the image URI from viewModel.imageUri.value under IMAGE_URI_KEY. It then reads the payload from the activity's launching intent, using the typed getSerializableExtra on API 33 and above and the deprecated overload below that. It puts that payload under PAYLOAD_KEY and returns intent1. The comment stresses that the payload comes from the launching intent and not from the result, so a vague name like intent1 sitting next to intent invites exactly the mix-up the comment warns about. I'm renaming it to resultIntent, which matches the method's purpose and its doc comment.

This is a local rename only. Both extras, the API-level branch and the return value all stay the same, so no caller needs to change and there is no new behaviour to test. An existing check that the result carries IMAGE_URI_KEY and returns the original PAYLOAD_KEY value would still cover it. I'll do similar cleanups of numbered names elsewhere alongside this.